The capture-creation screen's view model no longer matches the code around it. It expects an untyped onboarding store. It reads and writes state fields and repository calls that no longer exist, such as the loading flag, the quality flag, the thumbnail and the insert call. It saves drafts through an old query API, and it takes the notification prompt from the wrong onboarding field. The generated preview thumbnail is also never loaded. The screen should build against the current state, repository, database and store types. It should load its preview, save drafts correctly, and show the post-creation notification dialog only until the user has seen it.

Today `CaptureViewModel` takes `onboardStore` as a bare `DataStore`. It seeds `CreateCaptureState` with a single `permissionPrompt` flag and toggles `createLoading` around the create call. It passes `highQuality` and `thumbnail` to `captureRepo.insertCapture`. The draft path writes through `captureRepo.db.captureQueries.insertCapture`, and it stamps the row with `Instant.now()`, even though `Instant` is the kotlinx one, which has no `now()`. The `init` block launches an empty IO coroutine. On Android 13 and later, it maps `postNotificationPermission` onto `postCapturePrompt`. None of these names line up with the current state class, repository or store, so the class is stale rather than subtly wrong.

I'll type the store as `DataStore<app.data2.OnboardData>`, the same element type `CaptureViewModel2` now uses for its onboard store. The helper that builds this view model passes `context.appDataStore`, so that store probably needs to be of this type; I should check it. The state gets `enableDraftSave`, which is true for `DraftType.GUIDED` or `DraftType.RECORD` as before. The other fields are spelled out explicitly: not public, `removeHumans` off, no `previewThumbnail`, not creating, and no notify dialog. The create path switches to `isCreating`, calls `captureRepo.createCapture`, and passes `removeHumans` and `previewThumbnail`. The `finally` block still clears the loading flag on success, failure and cancellation. The draft goes through `draftDao().insert` with `kotlinx.datetime.Clock.System.now()`, so the timestamp stays a kotlinx `Instant`.

I could keep the old field names and adapt the state class to them. But the state and repository are shared, and other screens probably already read the new names, so the view model should follow them. The notify flag is also a meaning change, not just a rename. The dialog should show while `createNotifyDialogShown` is false, so I negate it rather than reuse a permission bit. Below Tiramisu nothing is collected, and `showNotifyDialog` stays at its initial false. The empty IO launch gets real work: it loads the preview thumbnail for this view model off the main thread. I'll also add a companion with a log `TAG` and the `has_captured` boolean preferences key. Per its doc comment, `CaptureViewModel4` reads that key, so whoever writes it needs a look too.

Some edges to respect. `sourceUri` and `createType` still throw at construction when missing. Analytics still runs after the repository call, so an analytics failure returns false even though the capture exists. I'm not changing that here, but it should stay visible. Draft saving still uses `values.title` and the `sourceUri` string.

Tests should pin down these points. `enableDraftSave` is true only for GUIDED and RECORD. `isCreating` is true during the create call and false afterward, including when the repository throws. On API 33+, an onboard emission with `createNotifyDialogShown = false` sets `showNotifyDialog` to true, and true sets it to false. A saved draft carries the current type, title and uri string.